The formula record classes get their low-level binary read/write helpers from scattered places: some call StreamUtil in the formula io package, others call Helpers in the formula support package. Byte, char, count, string-decoding and collection helpers are therefore split across packages, and it is unclear which one to use. I want the formula record classes to call a single shared binary I/O helper that sits alongside the existing reader and writer types. Behaviour must not change: the same bytes are read and written, and the same failures occur.

CompositeRecord2 currently imports StreamUtil from com.valroro.o2.formula.io and uses it for everything. That covers writing and matching the single zero byte that stands for an empty length-prefixed string when the header kind is 'f'. It covers reading that length byte, reading the byte array and decoding it as ASCII. It also covers the count/itemAt walk in findEntry that returns the first BlipRecord child. Sibling classes such as CodeHeader, SymbolBlock and PackedHeader2 do the same. BorderedRecord instead calls Helpers for getSettings, sizeOf and lengthOf2. The helpers are spread out, yet ByteArrayReader and DataBlockWriter already live in com.valroro.o2.xml.

I am pointing every call site at com.valroro.o2.xml.BinaryIo, next to those reader and writer types. I keep the same static method names so each edit is a mechanical swap of the class qualifier plus the import. The alternative, keeping StreamUtil and making it forward to the new class, would leave two ways to do everything. A direct switch is cleaner, and callers elsewhere still need a check before the old classes can go. BinaryIo must provide every method these files use, with identical semantics. That includes readByte returning a signed byte, so that length bytes of 128 and above still come back negative and CompositeRecord2 still rejects them. It also includes the readByteArray flag, decodeAscii offsets, matchesCount and the collection helpers newObjectVector, addItem and clearItems.

Edge cases to preserve are the negative-length rejection, the zero-length 'f' string, and findEntry returning null when there is no BlipRecord child. Tests should round-trip a CompositeRecord2 of kind 'f' through read and write. They should check that a length byte of 0x80 or above makes read return false. They should also confirm that the CodeHeader, SymbolBlock and PackedHeader2 byte layouts are unchanged.